In the Excel previewer's preview method, the block that sets up the settings listener inside the `if (listenedSettings != eis)` check sits at the same indentation as the surrounding statements. That makes it hard to see which lines run only when the settings object changes. The block should be indented one level so the nesting reads correctly. Behaviour must stay exactly the same.

The code keeps `previewFile`, then checks whether `listenedSettings` differs from `eis`. Only in that case does it store `eis` and register a listener. The listener ignores changes to "includeRowNumberColumn" and "detectDataType" and otherwise calls `previewInternal` straight away, showing a dialog if that fails. The body of that `if`, including the whole lambda, is indented as if it were outside the conditional. A reader could easily think a new listener is added on every preview, which would be a real bug, so the misleading layout matters.

I only re-indent the conditional's body and the lambda inside it by one level. Tokens, comments and the dialog text stay exactly as they are, including the existing "Something when wrong" wording. The typo would be worth fixing on its own, but not in a pure whitespace change. Nothing else needs to change, and there is no behaviour for a test to pin down. The existing behaviour is still that a listener is added only when `eis` differs from the last settings instance listened to.